The status-bar inset lookup in AdHelper calls cryptic accessors like `f`, `Type.g()` and `.b` on WindowInsetsCompat, and imports DisplayUtil from the ads package. It should read the top status-bar inset through the readable androidx API and use the shared DisplayUtil, so the code is clear and keeps building as utilities move.

Right now, when windowInsets is non-null, getNavStatusBarH calls `windowInsets.f(WindowInsetsCompat.Type.g()).b`. From the surrounding comment, this is meant to give the status-bar top inset. The single-letter names make the intent unclear and tie the code to member names that the rest of the project is moving away from. BaseActivity and SplashActivity are switching to getInsets, Type.statusBars(), systemBars() and the Insets fields, so I'm aligning AdHelper with them. I'm writing `getInsets(WindowInsetsCompat.Type.statusBars()).top` directly. It is the standard androidx call, and it matches the comment about status-bar height.

DisplayUtil is now imported from app.common instead of app.ads, matching SplashActivity. The null-insets fallback branch keeps its existing path unchanged. A test should check two cases: with attached insets the method returns the status-bar top value, and with null insets it still takes the fallback branch.